When creating a new Pi account fails, the app can crash if the server's error response has no body or its body is not valid JSON. The failure should be reported through the callback's error path with a usable message, not crash the app.

In the non-success branch of the create-user response handling, the code reads `responseSuccess.errorBody()!!.string()` and passes it straight to `gson.fromJson` for `NewUserResponseError`. A null error body throws at the `!!`. A body that is HTML or plain text makes Gson throw a parse exception. Gson can also return null for an empty string, so `callback.onError` may receive null. Any of these escapes the callback and probably takes down the app.

I want to wrap the parse in a try/catch that logs with `Constants.TAG` and yields null. I will also use `errorBody()?.string()` instead of the `!!`. If the result is null, I fall back to a fresh `NewUserResponseError` whose `message` is the HTTP `responseSuccess.message()`. That way `onError` always gets a non-null object.

This assumes `NewUserResponseError` has a no-arg constructor and a mutable `message` property, which I need to confirm. Tests should cover a null body, a non-JSON body, an empty body, and a well-formed JSON error. The first three should fall back to the HTTP message; the JSON case should be parsed as before.